Rozetsu's summon selects do not show how many shikigami the player has out against how many they could have. Players should see "live / possible" for the normal-shikigami select and for the vessel selects, and a snatched technique should show its own count too. All of these counts should reflect the six-point summon budget, so players know what they can still summon before they try.

The summon control class already handles ending summons and clearing owner technique state. Spawning sits in the spawner, which charges points per kind (one per normal shikigami, three per vessel, out of six) and has helpers for counting active points and turning leftover points into an available count for a kind. Nothing turns those numbers into something a display can use. I'll add a server-side resolver that takes the player and the select technique id. Select 5 maps to the normal kind and every other select to vessels. It counts the live summons of that kind with countActive and adds however many more still fit in the remaining points, giving current out of current plus available. I'm reusing the spawner's own point math rather than rebuilding the cost table, so the display can't disagree with what spawn will actually allow. I'll also add a helper that reports how many normal shikigami are still summonable and whether a vessel still fits, for callers that need availability but not a count.

The snatch selection gets a parallel resolver. It returns null when the name is not a snatched canonical name, zero over zero when there is no owner or no Rozetsu state, and otherwise caps the stored copies by vessel capacity. The display layer that calls these still needs checking. A test should pin down the point arithmetic: for example, one live vessel plus three normals should leave nothing summonable for either kind, so each count shows live equal to max.